When a field is added to a field group through the admin "fields" collection, the call's response is ignored. If the backend reports an error, the admin still treats the add as successful and never tells the user about the failure. A backend error should surface as a failure instead.

In the "fields" case, the handler calls cmsPageClientService.addFieldInFieldGroups with the parent group id and the single selected row id. It drops whatever comes back. It then sets an EntityOperationResult carrying the parent id and returns HANDLED. So a ResponseWrapper reporting an error is silently swallowed, and the admin UI shows success. The fix is to capture the wrapper and, when it is non-null and isError() is true, throw a RuntimeException built from getError().getMessage(). That stops the success result from being set, and the error message reaches the caller.

I keep a null check because I'm not certain the client never returns null. A null response keeps today's success path. Throwing seems the simplest way to fail the operation from inside this extension handler. Whether the framework shows the exception message to the user still needs a look. Other cases in this handler that call the same client may have the same gap. A test should pin down that an error response throws with the backend message, and that a success response still sets the parent id and returns HANDLED.